The student leave-records screen ("请假记录") is out of step with the rest of the app. It registers with its own event wrapper instead of the shared greenrobot event bus the other leave and course-selection screens are moving to. It also uses an older logging call and an older name for the null-safe Gson adapter factory. As a result, a "leave submitted" event probably never reaches this screen, so the list does not refresh after a new request. The screen should listen on the same bus as everything else and use the shared logging and JSON-parsing helpers.

Right now the activity calls `EventCenter.getDefault().register(this)` in `onCreate`. In `onDestroy` it calls `unregister(context)`, which is the same object because `context = this` is set in `onCreate`. The handler is `onEventMainThread(EventXsqjBean)`. It reloads the tabs only when the event's tap is "QjsyActivity". The other screens I am touching, such as `TeaQjjlActivity` and `AsksjxkActivity`, are being moved off their own registration calls onto `de.greenrobot.event.EventBus`. Whoever posts the `EventXsqjBean` after a leave request probably posts it on that bus too. A subscriber registered only with `EventCenter` would then never hear it, and the list would go stale.

I could keep `EventCenter` and make it forward to the bus. That leaves one screen with its own indirection while its siblings call the bus directly, which is exactly the inconsistency I want gone. I will switch `register` and `unregister` to `EventBus.getDefault()` and keep the surrounding code as it is. The handler name `onEventMainThread` already follows greenrobot's name-based convention for delivery on the main thread, so it needs no annotation or rename. The tap check and the call to `refreshTabs()` stay as they are. Unregistering `context` rather than `this` still works because they are the same object.

The logging and parsing changes follow the same reasoning. The sibling files log with `Logger.e`, so `Logger.error` becomes `Logger.e` here. `NullSafeTypeAdapterFactory` becomes `GsonTypeAdapterFactory` in the import and in the `GsonBuilder` chain that parses `ReturnQjBean`. I still need to check that this factory handles nulls the same way the old one did. The order inside the callback stays the same: parse, then `mPullDownView.refreshComplete()`, with the catch skipping the rest if `fromJson` throws. This change does not touch the fact that a parse failure leaves the old items in place and never completes the refresh.

Beyond this file, the neighbouring screens need the same bus, logger and factory swaps. They also pick up `ToastUtil.show`, `DensityUtil.dp2px` and `AppConfig.currentUser` where they used older names. After that I should search for any remaining uses of `EventCenter`, `Logger.error` and the old factory name, so nothing still compiles against helpers that are going away.

A test should post an `EventXsqjBean` tagged "QjsyActivity" on the default `EventBus` while the activity is alive, and check that the tabs reload on the main thread. An event with a different tap should cause no reload. After `onDestroy`, posting should reach nothing. A parsing test should feed a response with missing or null fields through the new factory and confirm that `ReturnQjBean` still deserializes.